The layout scaling helper has a couple of small readability problems. The loop that walks child views names its group variable `vib`, which tells a reader nothing. The two design-dp conversion helpers also wrap `dist / 1.5f` in a `(float)` cast that does nothing. This is a behaviour-neutral cleanup, in step with similar tidying across the util package, so the code reads clearly without changing any scaling results.

In `scaleViewTree`, when `root` is a view group, the code casts it to a variable called `vib`. It reads the child count from it and calls `scaleViewTree` recursively on each child, resetting `layoutType` to `groupType` before each call. The name is unclear. `group` says what it holds, and it is used only within that block, so renaming it there is all that is needed. I leave the reset logic and its comment as they are, since they explain why `groupType` is captured. In `dipFloatToPx` and `designDpToPx`, the expression `dist / 1.5f` already has type float: in the first, `dist` is a float, and in the second, the int is promoted because `1.5f` is a float. The `(float)` cast is therefore redundant and only adds noise.

Neither edit changes the compiled meaning. The argument passed to `TypedValue.applyDimension` is the same value, and the int truncation in `designDpToPx` remains. The recursion visits the same children in the same order. No callers are affected, because no signatures change. A test would not pin down anything new. At most, an existing check that `designDpToPx` and `dipFloatToPx` return the same pixel values as before for a given metrics density should still pass.